In the set-password screen of email and password registration, several view-updating methods bind their views to one-letter locals such as `v` and `b` before setting properties on them. This makes the code harder to read and review, and it clashes with the naming used elsewhere in the file. The goal is a readability cleanup: give these locals descriptive names so each update method says clearly what it touches. Runtime behaviour must not change at all. Enabled state, clickability, alpha, error text, icons and link handling must all work exactly as they do now.

Several private methods in RegisterWithEmailAndPasswordSetPasswordFragmentView follow the same shape. The methods that update the password error, the password error icon, the repeat error and the repeat error icon each check that their lateinit view is initialized. They then copy it into a local named `v` and call `setTextOrHide` or set `isIconShown`. The create-account button update copies `createAccountButton` into `b` and sets `isEnabled`, `isClickable` and a conditional `alpha`. The terms setup and `updateTermsText` use `v` for `termsTextView`, setting the text, clickability, long-clickability and the `movementMethod`. The short names carry no meaning, and in the longer methods you have to look back to see which view `v` is.

I'm renaming these locals to `view` and `button`. That is the smallest change that fixes readability. I'm keeping the locals instead of calling the properties directly, because dropping them is a larger rewrite and gains nothing for this task. I'm also not touching the guard structure, including the comment that `updateTermsText` has no isInitialized guard.

The edge cases are all about leaving behaviour alone. In `updateTermsText`, `isLongClickable` reads `view.isEnabled` again rather than using the already captured `enabled` local. The value is the same, but I'll keep that read as it is so the rename stays purely mechanical. I also need to check that no `view` or `button` name already exists in these scopes where it could be shadowed or clash with a parameter. The class probably extends a View, but a local named `view` does not collide with any member. Other files in this cleanup may rename locals the same way, and each needs the same scope check.

No new test is needed. Existing tests should pass unchanged. Any that exist for this view should confirm that the button's enabled, clickable and alpha state follow `createAccountEnabled`. They should also confirm that the terms links stop responding when the view is disabled and work again when it is re-enabled.